When the user leaves the splash screen during its delay, by pressing back or by rotating the device, the delayed start still runs. The devices screen opens unexpectedly after the splash has gone, or opens twice after a rotation. A splash that is left early should not launch anything.

Right now startApp creates a local Handler and posts a Runnable with postDelayed. After the given delay (2000 ms from onCreate) the Runnable fires and probably calls new_activity, which starts Devices. Because the Handler is only a local variable, nothing can cancel the post once the activity goes away. Backing out still launches Devices a couple of seconds later. On rotation the old instance is destroyed and a new one calls startApp again, so two starts end up queued.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That clears everything that instance posted. Using onPause or onStop instead would cancel the start whenever the splash is covered, and a resume would then need to post it again. onDestroy fits the "leaving early" case exactly. The handler is always set, because onCreate calls startApp before onDestroy can run. A test should press back during the delay and check that Devices never opens, then rotate during the delay and check that it opens only once.